The activities compare response codes against a literal 401 in many places. They also read and write preference entries through hand-typed key strings such as "walletBalance", "accessToken" and "partnerID", and a typo in any one of these fails silently. The e-bill list screen is one of these. It checks 401 in two failure branches and caches the wallet balance under a raw key string that the splash screen clears. The HTTP status and the preference keys should each be defined once and shared, so every screen uses the same values. Behaviour must not change.

On the e-bill list screen, the bill-fetch failure branch shows a fixed "Unauthorized access" snackbar when `it.code == 401`. The config failure branch logs the error only when the code is not 401. The wallet-balance success path stores the balance as a string under "walletBalance" and then calls finish(). The same literals appear in DashboardActivity, SignInActivity and SignInOTPActivity. The cached balance only shows up on the dashboard if the key string matches exactly across all of those writers and readers, and also matches what the splash screen clears.

I am moving the whole app onto a shared `HttpErrorCode.UNAUTHORIZED.code` and `PrefKey` constants instead of adding a local constant in each file. A per-file constant would still let the screens drift apart. Here that means two new imports and three swaps: both 401 comparisons and the "walletBalance" key.

The catch is that `PrefKey.WALLET_BALANCE` has to resolve to exactly "walletBalance". Otherwise balances already cached on existing installs become unreachable, and the clear on the splash screen misses them. The enum's `code` also has to be 401 and an Int, so the `==` and `!=` checks keep their meaning, and the `when` branches in SignInActivity still compile as constant-style matches. The splash screen and any other readers probably still use raw strings, so they need a look too. A test should pin that WALLET_BALANCE equals "walletBalance" and UNAUTHORIZED.code equals 401. It should also check that a 401 failure still shows "Unauthorized access" and that a non-401 config failure still logs.